Today `loopParse` throws an unchecked IllegalArgumentException when a text is not a date. Callers can't see that a text may fail to parse, and they can't simply ask whether a text is a date. Unparsable text should be signalled as a checked parse failure. Callers also need a tolerant way to try a text and get null when it is not a date. `parseDate` should keep its current behaviour.

Right now `loopParse` hands the text to `parse`. If that gives no period, it throws IllegalArgumentException("not a date: " + text). Otherwise it returns the period's start in the system zone. `parseDate` returns the epoch for a null or blank text and otherwise calls `loopParse` on the trimmed text, so it inherits the unchecked throw. Code that only wants to test whether some text is a date has to catch a runtime exception, and the compiler never reminds anyone that parsing can fail.

I'll make `loopParse` declare and throw java.text.ParseException with the same message and offset 0, and fix the javadoc to match. `parseDate` wraps that back into IllegalArgumentException, keeping the message and cause, so its callers, probably including the DATE formula function, behave as before. I'll also add a silent variant that returns null for a null or non-date text and otherwise trims and parses. Other direct callers of `loopParse` will no longer compile and each needs a look to decide whether to catch, propagate, or use the silent variant. Tests should pin down four things: the checked exception and its message, `parseDate` still throwing IllegalArgumentException and still giving the epoch for blank text, null from the silent variant for garbage and null input, and valid texts still returning the period start.